When a test shows a keyboard through the Robolectric test host, the input method service never receives a window token the way it would from the real system. Code in the IME that relies on that token misbehaves under test. The first time a given IME is shown, it should be set up as the system would set it up.

Right now `showKeyboard` looks up a cached `ServiceController` by class name. If there is none, it builds and creates the service, caches it, and then takes the instance from the controller. After that it builds an `EditorInfo` and an input connection for the field. At no point is the IME's `InputMethod` interface given a token. On a device, the framework attaches the IME window's token once, right after creation. So anything in the service that uses that token probably finds it missing here.

I'll do the attach only in the branch where the controller is new. That matches the system, which hands a new input method its token once and not on every show. I'll call `onCreateInputMethodInterface()`, cast the result to `InputMethod`, and call `attachToken` with a fresh `Binder`, which needs an `android.os.Binder` import. On the cached path I'll just fetch the instance. A test should check that a token is present after the first show and that a second show does not attach again.